The ApiHtmlParser local in HtmlParseCallback is called htmlParser2, a name that says nothing about what it holds. The same vague name is used in the sibling page callback and the download test. Readers should be able to tell an API parser from the plain HtmlParser at a glance. Behaviour must not change.

In the highlight branch, HtmlParseCallback builds an ApiHtmlParser from host.activityRef.get(). It clears host.page, sets it to a new HtmlVo, and then assigns it the result of parseReels with the url, the html, AppUtils.extractStoryMediaId(url) and the "highlight:" builder string. The local holding that parser is named htmlParser2. The suffix carries no meaning, and next to the real HtmlParser it is easy to mix the two up. I want to rename it to apiParser, which names the type it actually holds, rather than something generic like parser. The rename covers the declaration and its single use in the parseReels call. Nothing else in the block moves, including the odd extra indentation on that call and the success check on host.page.imageUrl.

The same htmlParser2 name appears in OkHttpPageCallback, where getHighlightId and both parseHtml calls use it. HomeDownloadTest uses parser2 for the same type. I'll rename all of these to apiParser so the term is consistent across the code. This is a pure local rename, so there are no edge cases and no new behaviour to test. The existing test should still pass with the renamed variable. It already checks that a reels reply without the requested reel gives an empty imageUrl and saves nothing to history.